The link store's database access breaks when it is used with more than one database location, as a test host does when it gives each run its own files. Switching to a different location closes the connection an earlier store may still be using, so that store's later reads or writes can fail on a closed database. Each database file should get its own connection, kept open for its whole life, so stores for different files work side by side and moving between them never disturbs one already in use.

Right now the companion caches one `SQLiteOpenHelper` in `openHelper`, along with the path it was built for in `openPath`. `helper(context)` reuses it only if `context.getDatabasePath("seca_link.db")` equals `openPath`. Otherwise it builds a new helper, closes the old one, and replaces both fields. So there is only ever one open helper. Any `LinkStore`, or any caller on another thread, that still holds a database from the previous helper is left with a closed handle. With alternating paths, for example two test runs or two contexts living side by side, each switch closes the other's connection, and the next query fails.

The fix is to stop closing helpers at all. I'll replace the single slot with a `HashMap<File, SQLiteOpenHelper>` keyed by the resolved database path and use `getOrPut`. Each file gets exactly one helper, created on first use and then kept open. I considered closing a helper only after its last user is done, but that needs reference counting that the code has no hook for. Keeping helpers open matches the usual Android habit of one long-lived helper per database. The cost is one open helper per distinct path. In production that is one. In tests it is a handful, which is acceptable. `@Synchronized` stays on `helper`, so the plain `HashMap` is only touched under the companion's lock. The schema in `onCreate`, the empty `onUpgrade` and version 1 don't change, and I'll update the doc comment to say helpers are kept open.

A test should check two things. First, asking with two contexts whose database paths differ, then going back to the first, returns a helper that can still be read and written. Second, repeated calls with the same path return the same instance.